The marker plumbing between the map and the Flutter side is typed against an unclear class, `n9.k_2`, and sends events through an unnamed single-letter method, `c`. The marker manager, the marker channel, the example and the channel tests all depend on it. Marker code should speak Flutter's ordinary `MethodChannel` API instead. Then the plugin and its callers read as normal Flutter plugin code, and host apps can pass a standard channel when they build a `MarkerChannel`.

Today MarkerManager holds a `n9.k_2` channel and calls `channel.c(...)` to report three events to the Dart side: "infoWindow#onTap" and "marker#onTap" with the marker id as JSON, and "marker#onDragEnd" with a map holding markerId and position. The class name and method name say nothing about what they do. The type also leaks into the public MarkerChannel constructor, into MapExample, and into MarkerChannelTest. There the tests build the channel directly and register a handler with setMethodCallHandler. I could wrap `n9.k_2` behind a small adapter. But callers already treat it like a method channel, with a handler and method-name-plus-arguments calls, so typing everything against `io.flutter.plugin.common.MethodChannel` directly is simpler and matches the plugin's own naming of events.

The change is mechanical. The field and constructor parameter in MarkerManager, and the constructor parameter in MarkerChannel, become MethodChannel. Each `c(...)` becomes `invokeMethod(...)` with the same method strings and payloads, so the Dart side sees no difference. MapExample and MarkerChannelTest construct the channel as `new MethodChannel()` and keep the same handler. I should check that this MethodChannel has a no-arg constructor and a two-argument setMethodCallHandler as those callers use, since the real Flutter class takes a messenger and name. The tests should pin that tap, info-window tap and drag-end still deliver the exact method names and arguments to the registered handler.